The loading use case's setter for a keyed loading flag is named `setLoadingForKey`. That doesn't read like the boolean it sets or match how `isLoading` is named at call sites. The setter should be renamed to `setIsLoadingForKey` consistently, so every feature that toggles loading uses the same clearer name.

Right now every feature that shows a spinner calls `loadingUseCase.setLoadingForKey(key, flag)`. This covers the adjust accept path, sky replacement, crop, cutout, background replacement, brush, and AI transform mask saving. The argument at some call sites is already named `isLoading`, so the method name is what's out of step. Here the accept flow sets `LOADING_KEY_ACCEPT` true before launching the snapshot, then clears it after `squashBranchAndMergeToParent()`. I'm keeping that ordering and the analytics-before-snapshot rule exactly as they are. Only the method name changes.

I'd rather rename the method than add an alias or a deprecated wrapper. A wrapper would leave two spellings around indefinitely. A plain rename forces every caller onto one name, and the compiler flags any caller I miss. That means the use case's declaration and every caller have to change together, including ones in files I haven't opened yet, so I'll search the project. Behaviour shouldn't change. Existing tests that verify calls on the loading use case probably reference the old name and need the same update.